The chapter list's tap handler still builds its download lookup key through the old `DownloadInfo` class in the `download.data` package. The rest of the download UI now uses `DownloadTaskInfo` from the business download package. The handler needs to use the same key helper, so that progress lookups line up with the rest of the screen.

Right now `ChapterListItemClickListener` checks `mUrlIsDownload` on the view. When it is non-null, the listener asks `DownloadBusinessUtil.getDownloadProgressBySubcontentId` for the tapped chapter's progress, and it forwards the tap only when that progress is 0 or less. The lookup key comes from `DownloadInfo.buildTaskKey(mBookId, mContentId)`. `ChapterRefreshTask` and the book info screen are moving to `DownloadTaskInfo.buildTag`, and the download business listeners are being renamed along with them. If this one class keeps the old helper, it pins the old package in place, and it risks computing a key that differs from the one the refresh task uses for the same book and content.

I'll swap the import and call `DownloadTaskInfo.buildTag` with the same two arguments. The progress threshold and the fallback branch stay as they are. I'm not adding a local wrapper or keeping both helpers, because every other caller is converging on `buildTag`. I should still check that `buildTag` produces the tag the download business stores tasks under. A test should confirm that a chapter with positive progress ignores taps, and that one with zero progress forwards them to `mChapterOnItemClickListener`.